Two helpers in this file, one that builds a chained member scope and one that builds a function class's invoke descriptor, each carry their own copy of logic that kotlin-reflect already provides. The copies flatten nested chained scopes, collapse empty and single-scope cases, and synthesize invoke value parameters with special names for T and E. Keeping private copies risks drift from kotlin-reflect's behaviour, so reflected scopes and invoke signatures could differ subtly. Both helpers should produce exactly what kotlin-reflect produces, with the same signatures for their callers.

Right now createChainedScope walks the given scopes and drops MemberScope.Empty.INSTANCE. It splices the inner scopes of any ChainedMemberScope into the list and returns Empty for none, the scope itself for one, or a new ChainedMemberScope over an array otherwise. createInvokeDescriptor builds a FunctionInvokeDescriptor by hand. It takes the leading IN-variance type parameters, names them "instance" for T, "receiver" for E, or the lowercased name otherwise, and uses the last type parameter's default type as the return type. It is ABSTRACT and PUBLIC, with synthesized parameter names. Both are reimplementations of what ChainedMemberScope and FunctionInvokeDescriptor already offer through their companion-style factories.

The need is to stop owning that logic. If kotlin-reflect changes how it flattens scopes or names invoke parameters, these copies silently diverge, and callers get descriptors that don't match what the rest of the reflected model sees. So I delegate: createChainedScope calls ChainedMemberScope.Companion.create(debugName, scopes), and createInvokeDescriptor calls FunctionInvokeDescriptor.Factory.create(functionClass, isSuspend). I considered keeping the local code and only fixing particular differences. That still leaves two sources of truth, so delegation is the cleaner fix. The shaded classes probably carry no Kotlin metadata, so I read the companion and factory as static fields bound to locals rather than relying on companion-call sugar. A short comment records why.

Edge cases are now kotlin-reflect's: an empty iterable, one scope, nested chains, and a function class whose type parameters have no IN prefix. The signatures stay the same, so callers need no edits. Once the bodies are gone, imports such as SmartList, Locale, ValueParameterDescriptorImpl, Variance, Modality and DescriptorVisibilities may become unused. I still need to check each one against other uses in the file before removing it. I should also confirm that the factory's create takes exactly (functionClass, isSuspend) and the companion's create takes (debugName, scopes) in the shaded build.

A test should check four things. No scopes gives MemberScope.Empty.INSTANCE. A single non-empty scope comes back unwrapped. A chain inside a chain is flattened. For a type like Function2, invoke's value parameter names, count, return type, and ABSTRACT/PUBLIC flags match what kotlin-reflect itself reports.